The network wrappers still refer to HTTP types through unclear short names such as x_2 and its nested a_2, with terse calls like b(). Nobody can tell what these wrappers hold. The code should be written against the real HTTP client types and method names so it can be read and maintained.

HeadersWrapper holds an x_2 in its headers field. One constructor takes an x_2 directly. The other builds the value from a HeadersWrapperBuilder, whose builder field is an x_2.a_2, by calling b(). The doc comment repeats that b() name too. Going by how ResponseWrapper reads the field and passes it in, x_2 is probably the OkHttp Request, a_2 its Builder, and b() its build(). So I am changing the import to okhttp3.Request and typing the field and the first constructor parameter as Request. The builder becomes Request.Builder, its build() is called, and the comment now says build(). Behaviour stays the same: only the built result is kept, never the builder.

The field keeps the name headers even though it now plainly holds a Request. Renaming it would ripple into callers, so I am not doing it now. ResponseWrapper, ValuePair and the other wrappers need the same change so the types still match where they meet. A compile check is the main test. A small test building a wrapper from a HeadersWrapperBuilder could also confirm that headers is non-null.